When the app is set to goods-detail style 2, the Taobao goods detail's share button should read properly. It should be outlined in the theme's colour, and its "分享赚" label should be shown in that colour, not in white. Today nothing checks this. The J12 journey covers the default detail only, so this style could regress unnoticed. I want the J12 test to also open the goods in style 2, confirm that the share button is visible with readable text, and keep a picture of it.

The J12 test already opens the Taobao goods "tb1001" from the backend. It checks the coupon and the rebate, and it follows buying through to the "初始化异常,请重新进入" toast. It always runs with the default goods-detail type, so style 2's share button is never rendered under test. In that style the share label sits on an outlined button. If its text colour stayed white, as it probably does for the filled default style, it would vanish against the light background. I want to add that case to the end of the existing journey. A separate test would need the backend goods and the login set up again.

I set the style through AppComUtils.INSTANCE.setGoodsDetailType(2) and open a fresh detail for "tb1001". Right after opening, I put the type back to 0. The activity has probably read the type while it was being created, and restoring it at once keeps the setting from leaking into later tests that share the singleton. I still need to check that the type really is read during creation and not later. Then I wait until tvTitle contains "纯棉短袖T恤", so the goods data has bound. After that I look at tvRemain.

The assertion has three parts. The view is shown, it reads exactly "分享赚", and its current text colour is not Color.WHITE. I deliberately don't compare against the theme colour itself. ShapeUtils may not have received the home design's colours in this test, and "not white" is what actually decides whether the label can be read. A picture named "j12-detail-style-2" keeps the look reviewable. The class comment also needs a note that style 2's share button reads. The needed imports are Color and AppComUtils.